In the city search dialog setup, the lookups for the city list and the close button still carry explicit casts to ListView and ImageView, while the search field lookup just above them does not. Those casts are redundant noise that linters flag. The lookups should read consistently, with no change in behaviour.

In CitySearchDialogListener's click handler, the dialog is shown and then three views are fetched from homeActivity.profileDialog. The EditText lookup already relies on findViewById's generic return type. The ListView and ImageView lookups wrap the same call in an explicit cast. Since the searchField line compiles without a cast, findViewById on this dialog must be generic. That makes the other two casts redundant, and the IDE probably warns about them.

I am dropping the two casts so the variable types drive inference, matching the EditText line. I am leaving the resource ids, the ArrayAdapter construction and the logic that attaches the list only when cities has entries untouched. One edge case carries over: an id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. No other code has to change. The only thing to check is that the build still compiles cleanly, because runtime behaviour is identical.